The sponsor model, like the other event models, uses unclear single-letter types and scheduler calls such as `n` and `Schedulers.b()` where the standard RxJava and RxAndroid names are expected. This makes the code hard to read and keeps it from lining up with the real library API. The sponsor fetches should use readable, standard RxJava types and schedulers without changing behaviour.

Today `SponsorsModel` returns `n<List<Sponsors>>` and `n<Sponsor>`. Both calls subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It imports `io.reactivex.n`. Those names are unclear, and they don't match what `EventApi` is about to declare: the API interface now returns `Observable<...>` from `io.reactivex`. So this model has to follow, or its return types stop matching. I'll switch the return types to `Observable`, replace the `n` import, and use `Schedulers.io()` for the background work. The main-thread observation stays as it is.

The other choice would be to keep the odd names and only adapt the types at the call site. That would leave this file inconsistent with `AgendaModel`, `DocumentModel` and the new `MapModel` and `InformationModel`, which all use `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers of `getEventSponsors` and `getSingleSponsor` probably still refer to `n` and need a look. A test should check that each method emits the API result and delivers on the main thread after work on the IO scheduler.